On some devices and keyboards, pressing the search key in the keyword field of the point search screen does nothing. This happens when the editor action arrives without a key event. The search should run in that case too, so users can search straight from the keyboard.

The keyword_et editor action listener only runs the search when the event is non-null, its action is ACTION_DOWN, and actionId is IME_ACTION_SEARCH or KEYCODE_UNKNOWN (0). Soft keyboards usually fire the IME action with a null KeyEvent. That is probably why the search button does nothing for those users: the null check rejects the callback before it reaches the keyword handling. I'll relax only the event part, so it accepts either a null event or an ACTION_DOWN event. The actionId check stays as it is, so unrelated editor actions are still ignored. A hardware Enter key that sends ACTION_UP is still skipped, so the search doesn't fire twice for one press. The listener keeps returning false, and the comment above it needs updating to say null events now run the search.

Tests should cover four cases. A null event with IME_ACTION_SEARCH runs the search, or shows the input_first toast when the trimmed text is empty. A null event with an unrelated actionId does nothing. ACTION_DOWN still works. ACTION_UP is still ignored.